The My Clinic intro screen reports wrong data and no longer builds against the current tracking and utility APIs. When a clinic has several videos, the screen plays the one with the lowest order but tags it with the id of whichever video comes first in the list. This misattributes playback analytics. The screen-exit event is also stamped with the time the user entered rather than the time they left. The screen should report the id of the video it actually shows and stamp exit events with the exit time. It should compile alongside the updated tracking event and view-model interfaces, as the clinic info screen and video item do.

Right now the intro activity picks the video wrapper with the smallest `video.order` via `minByOrNull`, but builds the item data with `id = betterIn.videosList[0].id`. The comment even admits these only agree when there is a single video. With two or more videos in a list not sorted by order, the player shows one video while start, cancel and complete events go out under another video's id. The fix is to take the id from the same `videoWrapper` that was selected. Inside the `let`, `video` is non-null only when `videoWrapper` is non-null, so asserting on the wrapper there cannot fail. I am not reordering or sorting the list, because the selection by order is already correct and only the id lookup is wrong.

`trackExitEvent` sets `collector.timeExit` and then stamps the `EventMeta` with `collector.timeEnter`. That makes every exit event look as if it happened at entry. The info activity already uses `timeExit` for its exit event, so I align the intro screen with it. Duration still travels separately through `collector.secondsSpent()`. I update the comment so it describes the exit stamp correctly.

The rest is keeping this file in step with the surrounding API changes. The tracking event constructors now take `eventMeta` instead of `meta`, and the exit event takes `timeSpent` instead of `secondsSpent`. The video item's `createFrom` parameter is probably now named `betterInVideoItem`. The ISO timestamp helper is used as an extension on `Date` and on the millisecond `Long`, as the info activity and video item already do. The view model's uuid is read as the `uuid` property rather than through `getUuid()`. The info activity and video item need the same named-argument renames, and the view-model factory's generic bound is tightened to non-null `ViewModel`, probably because of a lifecycle library update. I still need to check the event class definitions to confirm the new parameter names match.

A test should build a `betterIn` with at least two videos whose list order differs from their `order` values. It should assert that the bound video data carries the id of the lowest-order wrapper. A second test should drive enter and exit and assert that the exit event's timestamp comes from `timeExit` rather than `timeEnter`. It should also assert that enter and exit share the same uuid and that `timeSpent` matches `secondsSpent()`. The empty-video-list path, where `videoData` is null and `bindData` throws, still needs a look.